Usage tracking cuts an app's foreground time short whenever the user moves from one activity to another inside the same app. Android delivers the stop of the activity being left after the next activity in that app has already resumed, and the gatherer takes that stop as the app leaving the foreground. The session then shows as ended while the user is still in the app. A session should last until the activity that is actually in front pauses or stops. Otherwise the recorded usage is too short and wrong.

Right now collectUsageByPackage keeps an open start timestamp for each package. A resumed event only sets it if nothing is open yet. Any paused or stopped event for that package closes the span. The ordering inside an app breaks this. When the user goes from one activity to another, the new activity resumes first. That resume is ignored because a span is already open. Then the old activity's stop arrives and closes the span, even though the app is still in front. Nothing reopens it, so the rest of the time in the app is lost.

My fix is to remember which activity opened the span by storing its className next to the timestamp in openSince. A pause or stop only closes the span when its className matches. The open-spans loop at the end then reads the timestamp out of the pair. One alternative would be to reopen the span on every resume, but that would double-count the overlap and break spans apart. Counting resumed activities per package is another option, but it would rely on every resume having a matching stop. Matching on the opener keeps one span per visit. One edge case worries me. If the opener is left first and its stop is dropped or out of order, the span stays open until the end. I accept that for now. The className can be null, and nulls compare equal, so events with no class behave as they do today.

I also need the test helper to set a class on each event. The test should pin down three things. A resume of a second activity, followed by the first activity's stop, leaves the span open. A later pause of the second activity closes the span. A pause of the opening activity closes it at that pause's timestamp.